The merge editor pane's accessors have been given new names, and the other compare views are moving to new names as well. The merge controller still calls the old ones: the editable toggle, the per-side models and line sources, the active-side query, and the preferences object passed to the pane's constructor. Until the controller uses the new names, it will not build against the pane. Enabling and disabling, modification tracking, and the open and save flows for the left, right and merge sides must keep working exactly as they do now.

Today the controller builds a MergeEditorPane in createControl and passes it settingsProvider.getPreferences(). It wraps the pane's three models in ModificationTracker instances through getLeftModel, getRightModel and getMergeModel. setEnabled calls view.setEditable. save, openLeft, openRight and the saveSide path ask getActiveSide for the current side. That Boolean then goes to pick to choose among left, right and merge values, including the LineSource from getLeftSource, getRightSource or getAncestorSource. The pane now exposes these as setWritable, getLeftPane, getRightPane, getMiddlePane, getMergeChoice, getLeftLines, getRightLines and getMiddleLines. The constructor now takes getFocusModeSource() from the settings provider. Every old call site has to move over.

This is a pure rename, so I map each old name to its new counterpart and leave the logic alone. I could add deprecated forwarding methods on the pane to keep the old names alive. That would leave two vocabularies in place while the rest of the project is already switching; MergeStateFactory, DualFilePanel and ContentLoader are changing in the same pass. Also, DualFilePanel's view is a FilePanelFactory with its own renames (getLeftSide, getComposite, refresh), and LeftActionListener moves to getLeftDocument on its panel's view. I have to be careful not to carry the merge pane's names into those classes.

The main edge case is argument order in pick. The ancestor source must become getMiddleLines, and it must stay in the third slot alongside mergeFile, mergeTracker and the middle pane. Otherwise the tracker for one side would quietly be paired with another side's text. The tracker for the merge slot must wrap getMiddlePane, because that is the one the save paths pair with mergeFile. The Boolean side value, which can presumably be null for the middle pane, flows through unchanged. I still need to check that the pane's constructor accepts the focus-mode source where the preferences object used to go. Anything else in the project that still calls the old pane names needs a look too.

A test should confirm three things. Editing the merge pane marks only mergeTracker as modified. Saving with each side selected writes the text of the matching pane to the matching FileCompare. Disabling the controller makes all three panes non-writable. MergeStateFactory should also still copy the current unsaved lines of all three panes.